When the keyword list ends with a blank entry, or contains nothing but blanks, the keyword filter's pattern matches everywhere, so filtering misbehaves on ordinary text. Keywords also match inside percent escapes in encoded text, such as the hex digits after a "%", which garbles it. Blank entries should have no effect, an empty list should match nothing, and escapes should be left intact.

Right now the loop skips blank entries with `continue` before anything reaches `regex`. For each surviving keyword it appends the keyword, then appends "|" whenever `i != length - 1`. That check looks at the list index, not at whether a later entry survives. A blank last entry therefore leaves a trailing "|", and the alternation gains an empty branch that matches at every position. A list with no non-blank entries compiles an empty pattern, which has the same effect. I'll put the separator before each keyword and only when `regex` already has content. That makes the result independent of where the blanks sit. It is simpler than trying to look ahead for the last surviving index. When nothing survives, I'll set `pattern` to null rather than compile an empty regex. Whatever uses `pattern` still needs a look to make sure it handles null.

For escapes, I'll wrap the alternation in a non-capturing group with the lookbehind `(?<!%.?)`. A match then can't start right after a "%" or one character after it, so neither hex digit of an escape can begin a match. `CASE_INSENSITIVE` stays. The trie logic and the fact that nothing clears the trie stay as they are. Tests should cover these cases. A list with a trailing blank must not match arbitrary text. An all-blank list must yield no pattern. A keyword like "41" must not match inside "%41" but must still match a bare "41".